In the VOD tab, when a list request fails with a network error, an error toast appears but the tab never requests another page afterwards. Scrolling down or retrying loads nothing until the screen is recreated. This happens for both the newer VOD list and the older VOD list. After a failure the tab should keep showing the toast, and a later attempt should be able to load more items.

Both loaders set `requesting = true` and capture `generation = requestGeneration` before calling TwiceAPIs. The success callbacks are where the flag is probably cleared again, under a generation check. The error path gets a bare `OnErrorWithToastNormalAPI(requireActivity(), ScreenType.BROADCAST)`, which shows the toast and never touches `requesting`. So one failed call leaves `requesting` true for good. That flag is probably what keeps new requests from starting, so the list stops paging.

My fix is to build the `OnErrorWithToastNormalAPI` once, up front, next to `generation`, and pass a small lambda as the error callback. The lambda resets `requesting = false` only when `generation == requestGeneration`, then hands the error to the handler so the toast still appears. I build the handler before the call, not inside the lambda, because `requireActivity()` could throw if it first runs after the fragment has detached. The generation check matters: if a refresh has bumped `requestGeneration` and started a new request, a late failure from the old one must not clear the flag for the new one. Both loaders need the same change. A test should pin down three things: after a failed request, the next page request is sent; a stale failure arriving after a refresh leaves `requesting` true; and the toast is still shown.